When no GPS fix is available on the client location map screen, or location permission is denied, the screen still shows coordinates, probably 0.000000, 0.000000, and lets the user save them as the client's location. That stores a bogus position. It should show no coordinates and block saving until a real fix exists.

Right now the setup code reads the last known location from the GPS provider only when ACCESS_FINE_LOCATION is granted. It overwrites latitude and longitude only when that location is non-null. Either way it formats latitude and longitude into tvCoordinates and wires btnSaveLocation to an ActionClickListener. If permission is missing or getLastKnownLocation returns null, the fields keep whatever values they started with, probably zero. Those values are then displayed and can be saved.

I'll track whether a real fix was obtained with a local boolean, set only inside the non-null branch. With no fix, tvCoordinates gets an empty string and btnSaveLocation is disabled. Checking the coordinates for zero instead would be fragile, because 0,0 is technically valid. Both failure paths, denied permission and a null last-known location, need to end with the button disabled. Tests should cover both paths plus the success path, where the coordinates show with six decimals and the button is enabled. Whether a later location update should re-enable the button still needs a look.